In LandPhoneJobsTest, two new-line tests fill the form the same way: Cairo code "02", a phone number, the name "سامي فؤاد", and both ID photos. The only difference is the phone number. This duplication makes the tests harder to read and easy to let drift apart. The form filling should be shared so each test only says what is specific to it, without changing what the tests check.

Right now the new-line test that opens NewLineLand through its category and the Bluetooth receipt test that opens it directly with Jobs.open both do the same five steps. They type "02" into gov_newLine, a phone into phone_newLine and "سامي فؤاد" into name_newLine, then pick "id-front.jpg" for upload1 and "id-back.jpg" for upload2. The first test uses phone "24681357" and the second uses "24681359". The other job test classes are getting the same treatment, with shared fill helpers for Orange Money, Banque Misr, the ADSL upgrade and donations. So I want a static helper here too, taking the activity and the phone number.

Only the phone should be a parameter. The name and photos are the same in both tests, and the helper's doc comment can say it is a Cairo line for سامي فؤاد with both ID photos. Making it static and package-visible matches the style of the helpers in the other classes, and other tests could reuse it later. The helper stops before the add_newLine click. The first test checks that image2_user is VISIBLE between filling the form and clicking, and the receipt test clicks and then checks printing. Both tests still pass in their distinct phone numbers, probably so their records stay apart. No assertion changes, so these tests pin down the same behaviour as before.